Attribute values are written into XML exactly as stored. A value containing a double quote, `<`, `>` or `&` produces broken markup: the quote ends the attribute early, and the text will not parse back to the same element. Element text is already escaped, so attributes should be escaped the same way in every output form, both the plain and beautified strings and the stream writers. Separately, setting the value of an attribute the element does not have yet fails. It should add the attribute instead, so callers do not need to check first.

Every serialising path in XmlElement builds attributes the same way. It writes the attribute name, `="`, the raw `attribute.value`, then a closing quote. That covers the processing-instruction branch and the normal element branch, in the string-building methods and in the method that writes to an OutputStream. Text content already goes through escaping: the existing test expects `&lt;`, `&amp;` and `&quot;` inside item text. Attributes never got the same treatment. A value such as `say "hi" <b>` ends the attribute at the first inner quote, and what follows is garbage to a parser.

The fix is to run each value through `StringGenerator.convertToHtmlString` at each place where an attribute is written. That is the routine the text path probably already relies on, and the binary XmlOutputStream is switching to it for attribute right-hand sides too. One shared escaper keeps the two serialisations in agreement, and XmlStreamTest compares `doc.toXml(false)` against the value read back. I could instead escape once when a value is stored. That would corrupt `getValue`-style reads for callers who expect the raw string, and any parsed input would be escaped twice. Escaping only on output keeps the in-memory model unescaped, which matches how element text behaves.

There are six write sites, and some of them use different filter conditions. Some test `attribute.name.charAt(0) != '_'` and others use `isSystemAttribute()`. I'll leave those conditions alone and change only the value expression, so that escaping has no effect on which attributes are emitted. The parser must decode entities in attribute values for round trips to hold. The stream test relies on that through XmlInputStream, but the XmlParser side still needs a look.

`setAttributeValue` currently calls `getAttributeByName(name).setValue(value)`. For a name that is not present, the lookup probably returns null, and the call fails. Routing it through `addAttribute(name, value)` gives callers an add-if-missing behaviour. I need to confirm that `addAttribute` replaces an existing attribute of the same name rather than appending a duplicate. Otherwise setting an existing attribute would emit it twice. A short doc comment will state that a missing attribute is added.

The tests should pin the escaped form exactly. An element `q` with attribute `t` set to `say "hi" <b>` should serialise through `toXml(false)` as `<q t="say &quot;hi&quot; &lt;b&gt;"></q>`. The existing beautified expectations for plain values like `a="1"` must stay unchanged. On the stream side, an attribute with quotes and angle brackets should survive a write and read. While in that writer, two other fixes are worth making. Name references are currently written as a single byte, so past 255 names they wrap; a test with a few hundred distinct child names plus repeats should read back identically. The other fix is that a childless element written through a BufferedOutputStream should be flushed, so it arrives complete.